App startup still initializes the photo SDK through the old entry point and its old configuration type. The SDK is now configured through `EpConfigureManager.configure` with an `EpConfiguration` from the `app.analytics` package. The profile accessor on `UserProfileManager` and the lite-migration property on `LiteMigrator` have also changed names. As a result, `StartupInitializer` no longer lines up with the code it calls. Startup should configure the SDK through the current API and keep the same values it supplies today: device id, source, file dir, dependencies, the shared IO executor and log level. Startup behaviour should otherwise stay the same.

Today `setupLorrirenSdk` fills an `EpConfig.builder()` and does not call build on it. Instead it constructs `EpConfig` positionally from builder fields, passing `ioExecutor` and `libraConfig` directly. The result goes to `EverphotoSdk.init`. Elsewhere, `startUpc` and `trackMainPageEvent` read the profile through `UserProfileManager.instance()`. `runLiteMigration` sets `fromLite` on `LiteMigrator`, and the TTNet setup spells out `app.hook.LogForwarder()` in full. All of these call shapes are out of date. The SDK's configuration now lives in `EpConfiguration`, applied by `EpConfigureManager.configure`. That method pushes the device id, source, file dir, debug flags, log level, monitor listener, executor and gecko/VE dependencies into the app's singletons.

The largest part of this work is the positional constructor call. `EpConfiguration`'s parameter order is not the old order. Its first six slots are fileDir, dynamicSoMode, dependApplog, epDependMonitor, epDependVe and epDependGecko. The old call put `builder.logEnabled` second, so that slot now has to take `builder.dynamicSoMode`. `logEnabled` moves further down the list. Device id is followed by `sourceFrom`, then the IO executor, the VE workspace and the VE out dir. Two slots have no builder value to fill them, so I pass explicit `false` and `null` constants there. The `2` probably feeds `androidPrintLogLevel`, which `configure` copies into `Logger2.logLevel`. The old trailing `builder.eventReporter` gives way to a constant `false`. I also need to pass `builder.autoImportMediaStore`. Every slot I am less sure of needs a check against the constructor's parameter names before I commit. A swapped boolean here would compile and silently change behaviour.

I could switch to building from the builder. Instead I keep the field-by-field construction that the existing comment describes. The reason is that the comment says the same fixed pool of 100 threads is set on the builder and passed straight to the configuration. Passing it directly guarantees that. `configure` hands it to `ExecutorHolder.initExecutor`. There, a null would make `ExecutorHolder` build its default pool, and each configure call replaces the previous executor. So the non-null pool must not be lost. `onlyCamera`, `androidPrintLogLevel` and `libraSetting` remain things the constructor call does not read from the builder. I update the comments to name `EpConfiguration`.

`LibraConfig` is now constructed with no arguments instead of `version = 1, debug = false`. I still need to confirm that its defaults are equivalent. The dependency types matter too. `builder.applogDependency` is now an `EventListener`, alongside a `ReportListener` for the monitor dependency. Whatever the startup code assigns to those builder fields must implement the current interfaces, and that needs a look.

The other renames are mechanical. `UserProfileManager.getProfile()` replaces `instance()` at both call sites. The `LiteMigrator` property becomes `migrationState`, still fed from `SettingKey.MIGRATED_FROM_LITE`. `LogForwarder` gets an import so the TTNet call reads cleanly. The imports of `EpConfig` and `EverphotoSdk` go away in favour of the `app.analytics` types.

A test should call `setupLorrirenSdk` and assert several things. `SettingsStore` should end up holding the builder's device id and source. `ExecutorHolder` should hold the very executor built in startup, not a default pool. `Logger2.logLevel` should be 2. `FileUtils2.customDir` should equal the builder's file dir. It is also worth pinning the dynamicSoMode and debug flags. A positional mix-up would show up there first.